Signing up fails when the registration response has no "package" object, for example when a new user has no plan yet. Registration should succeed without a package and go on as normal. Sign-in needs the same tolerance for a missing package.

In ActivitySignup's response handling, after reading the token, the code calls getJSONObject("package") and then reads id, package_name, msg_limit, duration and amount from it to build a com.alvevan.model.Package. If the server leaves "package" out or sends null, getJSONObject throws a JSONException. That probably lands in the surrounding catch, so signup fails even though the account was created. I'll switch to optJSONObject, start apackage as null, and build it only when the object exists. ActivityLogin reads its package the same way, so it gets the same optJSONObject change.

Wherever apackage goes after this, probably into stored session data, it now has to accept null. I still need to check that code. The five fields inside a package that is present stay required, so a malformed package still fails as before. A test should cover three cases: a response with no "package" key, one with "package": null, and a full package that still fills every field.